When a request fails, the error model does not record which request it belongs to. That holds both when the server answers with an error and when no answer arrives at all, such as no connection or a timeout. Screens and error tracking need to know which call failed. HTTP errors also need to fit the error model's current constructor.

Right now ErrorDialogHelper builds error models from an exception through fromHttpException and toErrorModel. Nothing links the result to the request that produced it. The ErrorModel constructor now probably takes three values, so fromHttpException has to pass an empty middle argument before the exception's message. I'm guessing that middle slot is a title, but I still need to confirm it. The code and the HTTP code stay as they are.

I'll add resolveError(requestName, errorModel). It sets the endpoint on the error through setApiEndPoint and returns the same model. resolveFailure(requestName, throwable) handles requests that got no answer: it converts the throwable with the existing toErrorModel and then passes it through resolveError, so both paths mark errors the same way. This assumes getError() is never null for models that toErrorModel returns. That needs checking, because other code guards against a null error. Callers in the services still have to be switched over. Tests should pin down that the endpoint is set for both paths and that HTTP errors keep their code and message.